When someone opens the image preview from the product edit screen and sets the first image as the main picture, nothing happens. The first image stays unmarked and the old main image keeps its flag. Choosing any other image works. Setting the first image as main should mark it as main and clear the flag on the others, just as it does for every other position.

Today the preview activity's finish() calls setResult with the chosen page index as the result code and no intent. In onActivityResult the PREVIEW_REQUEST_CODE branch passes that code to refreshMainImage, which acts only when resultCode > 0 && resultCode < 8. Index 0 is never handled, because a result code of 0 is the same value as RESULT_CANCELED. A back-out also arrives as 0, so the code cannot tell "pick the first image" from "cancelled". I could switch to an extra or an offset code. The smaller fix is to have the preview return an empty Intent along with a real choice. The PREVIEW branch then runs only when the intent is non-null, and the lower bound can become >= 0.

A cancel returns no intent and never reaches refreshMainImage. The upper bound of 8 stays as it is. For index 0, the loop marks image 0 as main and clears the others. The order ends up the same because the image is inserted at 0 and the old copy is removed at 1.

The second edit fragment and its setMainImage need the same change, and so does the second preview activity, which also needs to import Intent. A test should pick the first image in the preview, feed the result back, and assert that image 0 is main and image 1 is not.